Null-parameter checks are spread across several differently named helper classes that do the same job. Examples include `checks.Checks`, `app.util.Checks`, `app.intrinsics.Checks` and `app.checks.Checks`, with method names such as `checkParameter` and `requireParameter`. The project wants all of these calls to go through the standard Kotlin runtime checks, so there is one consistent, familiar null-check path to maintain.

In this click listener, both branches of the `variant` switch call `Checks.checkNotNullParameter(owner, "this$0")` from `checks.Checks` before reading `owner.holder`. Other classes in the project do the same null checks through other `Checks` classes, and some use different method names. Keeping several copies of one helper, all with slightly different names, is the real problem. The fix is to point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same argument order (value, name). The project appears to depend on Kotlin already, since `kotlin.Unit` is imported here. I keep the "this$0" name string unchanged.

The change here is only the import and the two call sites. Other files need the same switch, including `throwUninitializedPropertyAccessException` and the `BaseAction` classes that become `Lambda`. Once nothing references the old `Checks` classes, they can probably be deleted; I still need to search the project for leftover uses. A test should confirm that a click with a null owner still throws the same null-parameter exception.